Finishing the second registration step passes the new phone number and password to the login screen through a "regLogin" broadcast. The login screen accepts that broadcast from any sender, so something outside the app can fill in its form. The hand-off should stay entirely inside the app, and registration should still complete the same way.

Today, once the server answers status 9 or 10, Activity_zhuce_2 calls sendBroadcast with setPackage(getPackageName()). That limits who receives the broadcast, but not who can send it. LoginActivity registers its receiver with the ordinary registerReceiver, so any "regLogin" broadcast that reaches it gets handled, whatever its source.

I could add a permission to the registration, or use a not-exported receiver flag, but that flag depends on the API level. The simplest fix is to make both ends in-process with LocalBroadcastManager. The sender and receiver have to move together, or the intent never arrives. LoginActivity's onDestroy must also unregister through the same manager. Keeping setPackage on the intent does no harm. LocalBroadcastManager needs the support library; it is probably already a dependency, but that still needs a look. The rest of the flow stays as it is: the toast, then finishing Activity_zhuce_1_2.

A test should send a plain system "regLogin" broadcast to LoginActivity and check that the password field keeps its current value. It should also check that a completed registration still delivers the credentials to the login screen.